The account-binding test for a phone user only checks that tapping the phone row opens the rebind screen, then closes it. It should also confirm the phone shows as already bound, and that rebinding to a number another user holds is refused with a clear message.

Right now job8_bindPhoneAndEmail opens AccountActivity, taps rl_bind_phone, asserts that ReBindMobileActivity is showing, and finishes it at once. The email half then runs through BindEmailActivity. So nothing checks that the account screen labels the phone as bound. The rebind flow's real outcome, including rejecting a number already in use, is never exercised. A regression there would pass silently.

I'll drop the early finish and drive the flow through. First I assert that proflie_bindphone reads the already_bound string. On the rebind screen I tap btn_send, expect BindMobileActivity, type Ben's number 13800000002, request a code, and enter Screens.lastSmsCode(). After tvOk I expect a toast with the phone_bound string. That toast text and the code lookup probably need support in the fake backend and Screens, so I still need to check those other files. The email steps stay unchanged and follow on.